The fault work-sheet detail screen checks its common-data responses through a helper whose name says nothing about its purpose. It should use a clearly named check, consistent with the other work-sheet detail screens, so that a failed response reaches the subscriber as an error.

Today FaultCommonCheckFunction is a stateless singleton. Its apply casts the input to CommonDataDto, passes it to AppFaultWorkSheetDetailActivity.access$7300, and returns the same object. Why that helper has this name is unclear, and the name does not say whether it fills data or validates it. In the fire and outline detail activities, checkCommonResult throws a Fault built from getCode and getMessage when isFailed is true, and otherwise returns the dto. I will point this function at a checkCommonResult on the fault activity with the same behaviour, and fix the class comment to match.

The fault activity needs that static method, and its sibling checks for ProcessDto and ProcessDetailDto, visible from this class. The package relationship still needs a look. The cast stays as it is, so a non-CommonDataDto input still errors the stream with ClassCastException. A test should pin down three cases: a failed dto reaches the subscriber as a Fault carrying its code and message, a successful dto passes through as the same instance, and a wrong input type produces an error.